The HomeFragment message handler switches on bare integers 5, 6 and 7 for HTTP success, HTTP failure and H5 pay errors, and getResylt sends 7. These magic numbers make the code hard to read and easy to get wrong. The wanted outcome is self-describing message codes that stay in step with the senders.

Right now the handler in HomeFragment reads msg.what against literals. Case 5 parses the result string as JSON. Case 6 closes the loading dialog and shows the "网络繁忙，请重试！" toast. Case 7 shows the error string carried in msg.obj and closes loading. The callback getResylt sets msg.what = 7 by hand. Nothing ties the sender's 7 to the handler's 7, so a typo on either side would pass the compiler. I'm replacing the literals with named constants on StatusControl (HTTPSUCCESS, HTTPFAIL, H5PAYERROR), the same utility class FillInformationAvtivity now uses for its message codes.

The names need to be compile-time constants, since they serve as switch case labels. The actual values behind them aren't visible here, so I still need to check that every other place in this fragment that posts 5 or 6 is moved to the constants too. Otherwise those messages would fall through without being handled. A quick check would be that getResylt's error still reaches the toast and that success and failure responses still take their branches.